Logging and collection helpers are imported from many different packages across the codebase. This file pulls Logger from com.ralretor.gz.common.log and CollectionUtils from lib.support.core.text.util. Point these at the app's single shared Logger and CollectionUtils, so all callers use one implementation and the project builds consistently.

Right now this file, which works with the BLE scanner, BeaconConfig and BusService, imports Logger from com.ralretor.gz.common.log and CollectionUtils from lib.support.core.text.util. Other files import the same two names from common.log, app.log, base.log, util, common.util and more. The project is settling on app.util.Logger and app.common.CollectionUtils, so this file has to follow. If it keeps the old imports, the build probably breaks or ends up using two different helpers.

Here only the two import lines change. The call sites stay as they are, which assumes the shared classes expose the same method names this file uses. I still need to check each Logger and CollectionUtils call against the new classes. Elsewhere, some AppConstants fields are being reached through globalData. This file imports AppConstants too, so any direct constant access here needs a look. A compile of the whole module is the real test.